The pager screens call the support-library ViewPager through single-letter methods (viewPager.a(...)) and type their page listeners as android.support.v4.view.O. These names are unreadable, and they only resolve against one particular build of the support jar. That makes the activities hard to follow and brittle when the library changes. The hot-destination screen, and the other pager screens with it, should use ViewPager's ordinary public API for setting the adapter, selecting a page and registering the page-change listener. Behaviour should stay exactly as it is.

In HotDestinationActivity, viewPager.a is called three ways. In reloadPages it gets the adapter and then the page index. In onCreate it gets pageChangeListener. In onProgressChanged it gets the seek bar progress. Those are overloads resolved by argument type, and they clearly mean setAdapter, setCurrentItem and setOnPageChangeListener. The field pageChangeListener is declared as android.support.v4.view.O, which can only be the pager's page-change listener interface. The meaning is unambiguous, but a reader can't tell that, and the code depends on that exact jar.

The fix is to call the named methods and declare the field as ViewPager.OnPageChangeListener. I'm choosing setOnPageChangeListener over addOnPageChangeListener on purpose. The current code replaces a single listener, and I don't want any chance of stacking listeners. Order matters too. Setting the adapter must still happen before setCurrentItem, so the page index applies to the rebuilt pages. The null guard around the pager in onProgressChanged stays as it is.

The same renaming is needed in WorldActivity, GoalActivity, GoalHorizontalActivity, OverviewActivity and FeatureActivity. The other files that change alongside this one make those edits, and WorldActivity's import of O becomes an import of ViewPager.OnPageChangeListener. HotDestinationPageChangeListener and its siblings probably implement O today, so their declarations must move to the named interface too, or the fields won't compile. Those classes still need a check. The bundled support jar must also expose these public names. A test should check that after a reload the pager holds the new adapter and sits on the pending page. It should also check that moving the seek bar changes the current item, and that swiping still calls the registered listener.